The push client interface is named as if it handled UI toggles and dismissals: `ToggleCallback` with `onToggle` and `onDismiss`. In fact it requests an FCM token and registers it with the SSPush server. Aliases like `ProviderHolder` and `PushClient` hide the real types. Callers should read as what they do, with no behaviour change.

Today `PushHelper` reads and writes consent state through `ProviderHolder`, which is only a typealias for `PushPreferences`. After storing consent it calls `client.onToggle(false, true)`. Neither name tells the reader what happens. `SSPush_FCM.onToggle(force, changed)` sends the stored token to the server and applies an hourly throttle unless the token changed. `onDismiss` asks Firebase for a fresh token. The parameter names already say force/changed, but the interface's doc claims they are push agreement and ad permission, which is misleading. I'll rename the interface itself to `PushClient` and give it `requestToken` and `registerToken`, then drop both typealiases. Keeping the aliases would just preserve two names for one thing.

This ripples into every implementer and caller. That means `SSPushEmptyClient`, `SSPush_FCM` (including its internal call after a token refresh), the lifecycle observer's `onStart`, and `ConfigProvider.runTask`, whose `DISMISS_CALLBACK` constant becomes `REQUEST_TOKEN`. Argument values and order must stay identical, for example `(false, true)` after consent and `(true, false)` on start. A test should check that granting consent still triggers a registration with those exact arguments.